The background-apply fee lookup in RoomBgCustomFragmentView signs its request against the `ApiHosts` default host. Other API calls take their base address from `ApiConfig`. This fragment should do the same, so the signed host matches the configured base URL and there is one place that decides where requests go.

Right now the fragment builds the headers for "room/bg/applyGoldNum" with `ApiClient.buildHeaders(ApiHosts.defaultHost, ...)`. It passes the same params map to the header builder and to the `getApplyGoldNum` call made through `ServiceFactory.get()` as `LiveApi`. Other call sites are moving to `ApiConfig`: `baseUrl` for most, `roomBaseUrl` for the mic-type room endpoint. That leaves this fragment as one of the callers still on `ApiHosts`. The signature covers the host, so a host that drifts from the configured base would probably produce a signature for a different address than the one the request really goes to.

I'll switch the import and pass `ApiConfig.baseUrl`. I'm picking `baseUrl` rather than `roomBaseUrl`, even though the path starts with "room/", because the old value was the default host and not a room-specific one. I should still check that the service factory's base matches, and that the path without a leading slash signs the same way as before. A test should confirm that the headers are computed from `ApiConfig.baseUrl` and the unchanged path and params.